The background audio playback service does not manage its own resources properly. Its notification manager and media session are never set up when the service starts, so stopping playback cannot clear the playback notification, and the media session is never released when the service is destroyed. Tracks also appear to be opened from the wrong value on the track. The service should obtain these objects when it is created, release the session when it is destroyed, and play the correct source, so playback and its notification behave reliably.

Right now the service holds its notification manager as an oddly named `p2_2` type and calls a bare `a(TAG.hashCode())` on it when playback stops. Nothing in `onCreate` assigns either `notificationManager` or `mediaSession`. Because of the null guard on the notification manager in the stop path, cancelling the notification probably never happens at all. `onDestroy` stops playback and progress updates and removes the prepare callback, but it never lets go of a media session. I want to use the support library's `NotificationManagerCompat` directly and call `cancel` with the same `TAG.hashCode()` id. That makes the intent obvious, and I keep the existing null check.

The fix is to create both objects at the top of `onCreate`, with `NotificationManagerCompat.from(this)` and `new MediaSessionCompat(this, TAG)`, ahead of the service counter and the running-state broadcast. `onDestroy` then calls `mediaSession.release()` after the existing cleanup. Creating the objects in `onCreate`, rather than lazily when playback starts, ties them to the service's lifetime, so `onDestroy` can always release the session without a null check. Lazy creation would need extra guards everywhere.

Two more things need to change. `Suggestion` now lives in `app.book`, so the import follows it. When preparing a track, the player is given `track.getKey()` instead of `track.getPath()`. I still need to confirm that the key is really the playable source for every track type. A test should check three things: after `onCreate` both fields are non-null; stopping playback cancels the notification under `TAG.hashCode()`; and destroying the service releases the session. It should also check that the player receives the track's key as its data source.